The login error toasts and the resource-string lookups behind them still get their application context from UserSessionManager. Across the union plugin, the other login screens, dialogs and fragments now reach the app context, did and host version through UnionSdkManager. This file is one of the callers left behind, so it points at the old accessor. The goal is for the network-error toast, the per-code error toasts and the plugin string lookups to use the same context source as the rest of the plugin. Their behaviour should stay the same: which codes show a toast, which text wins, and the wording.

Today this class builds every Context it uses from UserSessionManager.getInstance().getAppContext(). The result goes through ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union" and then preCheckCast to Context. There are four such spots:
- showNetworkErrorToast
- the caller-message branch of showErrorToast, where a non-empty message always wins
- the predefined-message branch, which only runs when shouldShowMessage(errorCode) is true (code -4001 passes the caller's errorMsg through, other codes go to getErrorMessage)
- getResourceString, which wraps the context again on every call

The header comment and the javadoc on showNetworkErrorToast also name UserSessionManager as the source.

The need is to stay consistent with a rename across the plugin. In TipsAuthBindDeviceDialog, MobileVerificationCodeFragment and ProtocolFragment, the same wrapped-context expression and the did and host-version reads now go through UnionSdkManager.getInstance(). The import in TipsAuthBindDeviceDialog also changes from jaldalix.optional.union.UserSessionManager to jaldalix.optional.union.UnionSdkManager. If this file keeps naming the old class, it is probably left pointing at something that is no longer there, so the real fix is to swap the receiver.

I am keeping the change to the receiver only: UnionSdkManager.getInstance().getAppContext() in all four places. The wrapping, the plugin package string, the cast, and the mapRes resource lookups stay as they are. I thought about hoisting the repeated wrapped-context expression into one private helper. That would be tidier, but every other call site in the plugin spells the expression out inline. Keeping the same shape makes the rename mechanical and easy to check, so I won't refactor here.

The control flow does not change. A non-empty caller message still shows even for codes that shouldShowMessage rejects, so showErrorToast(9999, "x") still shows "x". Code -4001 still uses errorMsg as its predefined text, and an empty predefined message still shows nothing. getResourceString still depends on the app context being available at the moment of each call. If UnionSdkManager has not been given its context yet, resource lookups fail exactly as they would have with the old manager. I am not adding null handling, because that would change behaviour beyond the rename.

I also update the comments that name UserSessionManager, so the documentation names the accessor the code actually calls. This file's import or package reference to UserSessionManager, if there is one, needs to be checked and switched to UnionSdkManager. Anything else in the plugin still naming UserSessionManager needs a search.

Tests should pin down four behaviours:
- showNetworkErrorToast posts the gsdk_account_network_error string on the context from UnionSdkManager.
- showErrorToast with a non-empty message posts that message regardless of code.
- Code -4001 with an empty message posts nothing.
- A code other than -4001 accepted by shouldShowMessage, with an empty caller message, posts getErrorMessage's text.